The audio screen freezes while a remote track loads, because the player prepares the stream on the UI thread. Leaving the screen also leaves the player and its pending callbacks alive, and it can crash if the player is already gone. Loading should not block the interface, and closing the screen should stop playback and free the player cleanly.

Right now playerStart is posted to handler with a short delay. It sets the data source from audioUrl and calls prepare(), which blocks until the stream is ready. That handler is probably on the main looper, so a slow network stalls the UI and can trigger an ANR. I'm switching to prepareAsync(). The setOnPreparedListener block is already registered before the runnable runs, so playback still starts from onPrepared without any restructuring. I'll update the comments to describe asynchronous preparation. The IOException catch around setDataSource stays as it is.

onDestroy currently only calls mediaPlayer!!.stop(). That throws if the player is null. It never calls release(), and it leaves playerStart and updateSongTime queued. Those callbacks could fire against a dead activity or a released player. I'll remove both callbacks, then stop, release and null the player using safe calls. A test should leave the screen before preparation finishes and check that there is no crash and no late playback. One thing still needs a look: stop() may throw IllegalStateException while the player is still preparing, so that state may need guarding.